In the pay bill history list, the click handlers that open a bill link and a receipt link in the browser build their view intent in a local variable called `dangerousIntent`. The name suggests a risk that the code does not otherwise explain. It puzzles anyone reading or reviewing the adapter and makes the two handlers look more alarming than they are. Please give the variable a plain, neutral name in both handlers. Behaviour must not change: the same link opens the same way as now.

Both click listeners in the adapter do the same thing. One reads a URL from the item, and the other reads `modal.Printrecipt`. Each logs the URL and builds an `Intent.ACTION_VIEW` from the trimmed URL. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and pins the package to `com.android.chrome`. If `ActivityNotFoundException` is thrown, it sets the package to null and starts the activity again. The only problem is the local name `dangerousIntent`. It carries an unexplained judgment, and the comments around it in the first handler already say what the intent does.

I rename it to `intent` in both listeners and leave every call the same: the constructor, `addFlags`, `setPackage`, both `startActivity` calls, and the fallback in the catch block. I considered pulling the repeated block into a shared helper, since the two handlers are nearly identical. I am keeping this a pure rename, though, so the change is easy to review and clearly changes no behaviour. A name like `viewIntent` would also work. `intent` is short, and nothing else in these handlers uses that name, so there is no shadowing. The existing comment describing the Chrome-first attempt and the fallback still reads correctly after the rename.

I still need to check whether other files use the same variable name or the same pattern, and to update them the same way for consistency. For tests, a rename needs nothing new. If there are adapter tests, they should still confirm that a click starts an ACTION_VIEW intent for the trimmed URL, with the new-task flag and Chrome as the first target. They should also confirm the retry without a package when Chrome is missing.